Three Robolectric test classes (SessionAnalyticsAddonTest, PlayerEngineItemImplTest and DebugOverlayTest) each build their own local HTTP server that serves silent WAV audio as progressive media. The copies have already drifted: only one sends a Content-Type header. I want a single shared way to get a started silence server of a given length, so every test serves the same media in the same way and new tests can reuse it.

Today each of these test classes creates an HttpServer on 127.0.0.1 with port 0. It registers a /silence.wav context that writes silentWav(n) with a 200 response, then starts the server. Apart from one header, the difference between them is the PCM byte count: 480_000 (thirty seconds) in two of them and 2_000_000 (125 seconds) in DebugOverlayTest. PlayerEngineItemImplTest also sets Content-Type to audio/wav, and the other two don't. silentWav already lives in the shared test helpers next to progressiveVodPlayout, so the server belongs there too. I'll add a function that takes pcmBytes and returns the started HttpServer. It always adds the audio/wav header, which means the two tests that lacked it now get it. That should only make the response more correct, but it is still a behaviour change for those tests.

Each test then keeps its own `server` property and just calls the helper, with a short comment giving the duration. The existing @After stop and the URL building stay as they are. The per-file imports of HttpServer, InetSocketAddress and silentWav go away, and the helper file gains the first two. The existing tests exercising playback are the check here. They should still pass, and SessionAnalyticsAddonTest and DebugOverlayTest now receive the header too.